The web checkout has two faults that the tests do not catch. When the launched UPI app returns RESULT_OK, the page's onIntentResult callback gets the code but not the app's reply, so the page cannot tell SUCCESS from any other status. The payment web view client loads each navigation itself and then also lets the web view load it, so pages load twice. It also fails when a load error comes in before the page has a title. Please fix these and add test coverage so they cannot come back unnoticed.

The test helper lastCallbackCode waits for the last evaluated JavaScript and pulls out the quoted base64 argument. It decodes that argument to JSON and returns only the "code" field. That is enough to check RESULT_OK, but it throws away everything else in the payload. In WebPaymentActivity the RESULT_OK branch passes null as the message, so the Status extra the UPI app sends back, for example SUCCESS, never reaches the page. Once the activity passes the response through, I need a way to read the whole decoded object. I'll change the helper to return the JSONObject. lastCallbackCode then becomes a thin wrapper around it, so the existing callers stay as they are. The RESULT_OK test can then parse the "message" string and assert that its Status is "SUCCESS".

PaymentWebViewClient.shouldOverrideUrlLoading calls view.loadUrl and then returns the base class result, which tells the web view to go on with the navigation itself. The client will return true instead. A test should call it with a main-frame request, assert that it returns true, and assert that lastLoadedUrl on the shadow is the requested URL.

onReceivedError passes view.title into the callback. On a web view that has not loaded a page yet, the title is probably null. Passing that to the non-null callback parameter is most likely what fails. The client will pass an empty string instead. To cover this I'll call onReceivedError on a fresh WebView(activity), not the test's webView, so there is no title. The test has no assertion beyond getting through the call without an exception. For the error I'll use an anonymous WebResourceError that returns ERROR_HOST_LOOKUP and a short description.

WebResourceRequest is an interface and the test needs no real one. I'll build it with a java.lang.reflect.Proxy that answers getUrl with a parsed Uri and isForMainFrame with true, and returns null for anything else. That means new imports for Uri, WebResourceError, WebResourceRequest and ERROR_HOST_LOOKUP. The other changes, in UpiBridge's fallback response and environment lookup, in SdkInitializer's cast and in WebPaymentActivity's escaping of the callback name, probably belong in their own tests and not here.